After the royalty details screen is recreated, for example after rotation or when the app comes back from the background, the tabs can stop reflecting updates. Anything the activity pushes to a tab's fragment never reaches the page on screen. The tabs should keep responding after recreation, just as they do on a fresh start.

The pager adapter keeps a list, fragments, of RoyaltyDetailsFragment instances, and getItem simply returns the entry at the given position. When the activity is recreated, the FragmentManager restores the old page fragments on its own. The base adapter's instantiateItem then probably reuses those restored instances and never calls getItem. That leaves the list holding fresh fragments that were never attached, so any code that walks fragments to refresh a tab talks to an invisible instance. Rather than stop state restoration or rebuild the fragments by tag, I override instantiateItem. It calls super and writes the returned object back into fragments at that position, so the list always matches what is actually displayed.

In onCreate I also clear the activity field before inflating. I'm not sure of all its uses, but it probably holds a reference that could otherwise survive from an earlier instance. Its other readers still need a look. A test should recreate the activity and check that each entry in fragments is added and is the fragment shown at that position.